The crop screen's callbacks use a home-grown single-argument listener interface (`onItemClick`). The callback classes already extend Kotlin's `Lambda` or `FunctionReference` base classes. The listener fields should use the standard Kotlin one-argument function type instead, so callers and tests can pass or wrap ordinary functions without the custom interface.

Right now `CropView.cropRectListener`, `CropFragment.cropListener` and the click, action and render callbacks are all typed as `OnItemClickListener` and call `onItemClick`. Yet `CropActionFunction` extends `Lambda` and `RenderViewStateFunction` extends `FunctionReference`, both Kotlin function bases. `ActionHandler` already implements `invoke` from a different `function.OnItemClickListener`. I want everything on `Function1` and `invoke`. Then the recycler's `P0` can probably take the `CropActionFunction` directly rather than a `::onItemClick` method reference, though I still need to check `P0`'s type. The `cropState` observer keeps a method reference, now `::invoke`.

The test that wraps `cropRectListener` has to follow the new type. It captures the old `Function1`, replaces it with a lambda that records each `RectF` frame, and delegates through `invoke`. The test should still pin down that tapping aspect ratio position 1 sends a new frame through the wrapped listener. Other users of the old interface still need a look.